The payment tests cover member payments but not an H5 event sign-up paid through Alipay. If that path stops confirming the order or stops taking the user to the event result page, nothing catches it. We want a test that pays such a sign-up and checks the status query, the success toast, the payment screen closing, and the result page opening with the right parameters.

The nearby tests in PayTest stub the backend through AppRun.BACKEND. For example, they stub vip/pay/unifiedApiPayment with an alipays:// link and then check the queryStatus outcome. None of them build a PayEty for a play sign-up. I plan to use PayEtyUtil.createPlay with NJPayActivity.PAY_PLAT_ALI and NJPayActivity.TYPE_H5_SITE, activity "act7", order "o7", amount 1990 and shop "shop3". I will stub play/pay/unifiedPayment with an Alipay link and queryStatus with orderPayStatus 1. I will drive it through the existing payAndReturn helper, passing that endpoint, so the test follows the same flow as the others.

The test should pin the exact query body, {"orderId":"o7","orderType":6}, because it confirms which order type the H5 sign-up maps to. It should also check that the "支付成功" toast shows and that the payment activity is finishing. Last, ActWebView should start with a url containing liveEventResult with cityId=330100, id=act7, vipId=10001 and token=stub-token-10001. The city, vip and token values probably come from the logged-in stub state, which I still need to confirm. I am checking the url with contains rather than equality, so the test does not depend on the host or on extra parameters.